A role map created locally through the data repository is not carried through the normal sync pipeline. Other entities get a ledger row, are picked up by the sync worker, posted through the queue, and marked done once the server responds. The platform sync test for role maps skips all of that by posting a hand-built request, so it only proves that the server reads back and deactivates a record. I want a role map created in the app to sync the same way other entities do, with its ledger entry ending as synced, and the test to prove it.

Today the role-map test in PlatformSyncTest builds an IERoleMap, calls post() on it and hands the result to the sync helper. That request goes straight to the server, so the test never touches the repository, the ledger, SyncWork or the response handling that should mark the record as synced. The read-back through setup.fetchIERoles and the later deactivation via delete() are useful, but they sit on a record the app never produced. A role map created through Data.repository.createIERoleMap probably gets no ledger entry, or one that SyncWork does not turn into a queued operation. That gap is what I need to close.

I will rewrite the test's first half to follow the real path. It creates the role map through the repository with id set to 0, since it has no server id yet, and passes "202" as the IE. It then runs SyncWork.doWork() directly, so the work that turns pending ledger rows into queued operations happens in the test thread. After that it drains the queue with SyncQueueProcessor over OperationDaoSqLiteImpl, AndroidSessionManager and SyncCallback, so the POST goes out and the callback runs. Calling the worker directly seems better than enqueuing it through WorkManager and waiting, because it keeps the test deterministic under Robolectric. Building WorkerParameters by hand is verbose: a random UUID, empty input Data, no tags, a single-thread executor with WorkManagerTaskExecutor, the default worker factory, and progress and foreground updaters that return an unfinished SettableFuture. Since doWork() neither reports progress nor goes to the foreground, that should be enough.

One wrinkle is that the response handler schedules more work through WorkManager while a sync is running. In the app, the manifest's initializer starts WorkManager before that happens. In the test it is never started, so I initialize it myself with a default Configuration. I wrap that call in runCatching because another test in the same process may already have initialized it, and a second call throws. Without that step the callback would probably fail on WorkManager.getInstance, and the ledger would never be updated.

The production side needs role maps registered as a sync entity, with the ledger entry written on create, a mapping in the sync work from that entity to the POST request, and the callback updating the ledger by appId when the server answers. I still need to check how other entities are wired in the sync work and the callback, and copy that rather than adding a special case for role maps. The ledger key is the entity name, roleMap.appId and "POST", so the appId must be set when the repository creates the record, before the worker runs.

The test then reads the ledger through Data.syncLedgerRepo.getSyncLedger and asserts that sync_status equals SyncStatus.SYNC_DONE.value(). That fixes the outcome I care about: the record moved from pending to done only through the pipeline. The existing checks stay as they are. Fetching active roles for IE 202 must return exactly "AP-PTM-LEAD_FARMER", which shows the synced record reached the server with the right role code, and the deactivation step still cleans up after the test.